On the backup report screen, confirming an end time that is not later than the start time currently wipes the end time and shows the "empty time" warning. Users should be able to confirm any valid end time, including one equal to or earlier than the start time. Only a day that the month does not have should still count as no time.

Today WheelDatePicker keeps a static startMillis, which is set whenever a start time is confirmed. getEndTime returns "" whenever the picked time is at or before that value (picked.getTimeInMillis() <= startMillis). The end-time wheels open where the start time was set, so simply confirming them without moving a wheel gives a time equal to the start. That counts as no time, and BackupReportTest's endTimeNotAfterStartIsNoTime relies on exactly this: the warn_user_empty_time toast and an empty tv_end_time. The ordering rule is what I am dropping. I am not adding a second branch to reject it; I am removing startMillis entirely. getEndTime then returns "" only when picked() is null, meaning an invalid day.

The class comment also has to drop the "not after the start time" clause. The test that asserts the old rejection has to go. Any test that remains should check that an invalid day still yields "" and that an equal end time is accepted. The comment edits in the FavoriteListReceiver and SearchListReceiver files, about setNoMoreData ending the running refresh, are unrelated to this.